Choosing the cut-out tool from the editor's bottom bar switches the photo into cut-out mode but opens no panel. The user has no way to switch between brush and erase, and cannot give the cut-out a new background, either a plain colour or a picture. Opening the cut-out item should show its panel, with rows for brush and erase and for background colour and background picture. A swatch or a chosen picture should become the cut-out's background, and pressing back while the panel is open should not leave the editor.

Right now FourthMenuAction only calls enterEditMode(EditMode.CUTOUT, null), and nothing is put on screen for the cut-out. The other menu actions probably go through activity.showPanel, so the fix is to do the same: show cutoutBinding() and, when it opens, let CutoutController set up the rows. Its textView1 and textView2 become brush and erase and set currentTool. Its exo container gets a column holding the colour picker and the picture card. The panel can be opened more than once, so I only inflate into exo when it has no children yet. Otherwise every visit would stack another copy of the rows. Marking the panel open and activating the controller belongs in the same place.

For the picture I start BgPreviewActivity, which is probably the existing picker that hands back a URI under AppConstants.EXTRA_URI. Registering a new launcher inside the click handler would come too late, because activity result launchers need to be registered before the activity is started. So I reuse the screen's activityResultLauncher, which needs an unchecked cast, and let EditorCallbacks.onActivityResult handle the reply. That callback currently only refreshes the preview. Now it reads the URI first. Inside callOnResume it decodes the stream on Dispatchers.IO and passes the bitmap to cutoutPresenter.setBackgroundImage, then refreshes the preview as before. Results that carry no URI, such as a cancelled pick or results from other launches, fall through to the old refresh only. If decoding returns null, the background is left alone.

The test opens menuItems[4] through the bottom bar, settles, and checks that the cutout binding's root is currentPanelView. Clicking textView2 must select Tool.ERASE. The colour list only has view holders after it has been measured and laid out, so I give it an exact width of 2000 and at most 200 of height, lay it out, and click position 2. cutoutPresenter.backgroundColor must then equal that ColorModel's colour.

Clicking card_view1 must start BgPreviewActivity, which I check through Robolectric's next started activity for result. I answer with RESULT_OK and a file URI pointing to a small green PNG written into cacheDir. After settling, backgroundImage must be green at (1, 1), which proves the decode-and-apply path works end to end. Last, onBackPressed while the panel is open must not finish the activity.